The recognizer's error callback is named `onIndexChanged(int index)`, yet every caller passes an error code (1 through 4) such as failed charges, sign-outs or paid time running out. The name misleads readers of `RecorderActivity` and the recognizer classes. Rename the callback and its dispatcher so they clearly signal recognizer errors, with no change in behaviour.

In `RecorderActivity`, `onIndexChanged(int errorCode)` already calls its argument an error code. If `sttInitPending` is set, it stores the code in `pendingErrorCode`, and the rename dialog's dismiss listener replays it later. The callers in `OnlineRecognizer`, `OnlineSttAccount` and `SpeechRecorder` pass codes such as 3 for a failed charge or sign-out and 1 when paid time runs out. The "index" name is probably a leftover, and the comments repeat it ("reports index 1"). I rename the interface method in `RecognizerManager.IndexChangeListener` to `onRecognizerError(int errorCode)` and `dispatchIndexChanged` to `dispatchRecognizerError`. I also update every implementer and caller, including the activity's override and its own replay call in the dismiss listener, and reword the comments to say "error".

I leave the interface name `IndexChangeListener` alone for now, to keep the change small. The codes and the main-thread posting stay as they are. The change is purely a rename, so the compiler will catch any caller I miss. The existing behaviour worth pinning in a test is the deferral: an error that arrives while the dialog is open is handled once after dismiss, and `pendingErrorCode` resets to -1.